Searching returns a `search_aladdin` block alongside the feed: a featured topic with its related users and videos. The app drops it today, so the All tab never shows this highlighted result. It should appear as the first card on the All tab, above the ordinary feed items. The card shows the topic row the way topic results already look ("#name" plus counts) and below it the related users the way user results look. Tapping the topic opens its topic page, and tapping a user opens that user's profile. This matters because it is the server's top pick for the query.

Right now `SearchResultCardTransformer` only accepts general-search items keyed by `"type"` 1 (topic) or 2 (user). These items have no cell type or list style. The transformer turns them into `SearchTopicModel` or `SearchPersonModel`. Nothing handles the Aladdin payload, so even though the server sends `search_aladdin` with a `forum_info` and a `related_user` block, no card is rendered for it. The item also has to reach the head of the All feed as a type 3 entry. The response parsing probably needs to do that, and I still need to check that step.

I'd rather extend the existing type-keyed transformer with a third case than register a separate cell_type/list_style transformer. Once wrapped as a type 3 entry, Aladdin items take the same shape as the other general-search items (`{"type", "data"}`), so a new `TYPE_ALADDIN = 3` branch fits naturally. It parses `data` into `AladdinCardData` and wraps it in `AladdinItem`. For rendering I'll reuse views that already exist rather than draw new ones. The topic section wraps `BuzzTopicPickListDataItemView` through `TopicPickViewHolder`. The user section builds one `BuzzUserSearchEntryView` per user, and each row routes to `//buzz/user_profile_v2` with the `user_id`. That keeps the card looking like the Topics and Users tabs. The card's renderers refer to section values by names such as `getTitle`, `getSubtitle`, `onAttached` and `setValue`, and they toggle sections with `setVisible`. So `CardViewModel` gets thin aliases over its providers, and `JigsawSection` gets a visibility flag that is remembered until the view exists and applied in `onViewCreated`.

Edge cases: the user list may be null, so it is read with `orEmpty()`. A user with no id falls back to 0. Section visibility may be set before the view is created, which is why it is stored and replayed. Rebinding clears the rows first, so recycled cards don't accumulate users. The `aladdin_id` goes into the event params so profile opens from the card carry it, along with `enter_profile_click_by` set to `click_aladdin`.

The test adds a `search_aladdin` entry to the fixture: aladdin 9001, forum 303 "Travel vlogs", related user 105 "Budi Backpacker". It finds the `MainFeedFragment` by walking nested fragment managers, then waits until the first child of the list shows both "#Travel vlogs" and "Budi Backpacker". The listeners sit on the rows rather than on the text views, so the test climbs from each text view to the nearest clickable ancestor. It clicks each one and asserts that the started activity carries `user_id` 105 and then `topic_id` 303.